In the dynamic message list screen, the item click and avatar click handlers cast every adapter item to ReviewMsg by hand before reading its dynamic id or reviewer id. The casts are noise and hide the item type. The handlers should read these fields straight off the item, so the code is simpler and the compiler checks the type.

In the item touch listener on msgList, SimpleOnItemClick opens DynDetailsActivity with getFriendDynamicId() of the tapped item. The iv_user_logo branch of onItemChildClick opens PersonDetailsActivity with getReviewUserId(). Both wrap DynMsgListActivity.this.adapter.getItem(position) in an explicit ReviewMsg cast. That only makes sense if the activity's adapter field returns a bare object. The field is probably already declared with ReviewMsg as its item type, so getItem returns a ReviewMsg and the cast does nothing. I'll confirm the adapter's generic declaration before removing the casts.

I'll keep reading from the activity's own adapter field instead of the callback's adapter parameter. The parameter is a raw BaseQuickAdapter, so using it would bring the cast right back. Behaviour stays the same: the same ids go to the same activities, and an out-of-range position fails the same way as before. Nothing else needs to change. A quick check is that tapping a row still opens the right dynamic and tapping the avatar still opens the reviewer's profile.